Notice rows label their dates ("yesterday" and so on) by counting whole days from the start of the notice's day. That day start is taken in UTC, not the device's own time zone. Outside UTC, notices near midnight get the wrong day label. The days should follow the user's local calendar.

In BaseItem, the code parses the notice's create_time, then cuts mTime down to the start of its day with mTime - mTime % DAY. It then switches on (tTime - mTime) / DAY. Epoch milliseconds modulo DAY give the UTC day boundary. So in any zone with an offset, a notice posted shortly after local midnight can be counted as the previous day, or one posted late in the day counts as the next. The fix shifts the timestamp by TimeZone.getDefault().getOffset(mTime) before taking the remainder. Using the offset at the notice's own instant keeps DST correct. I could rebuild the day start with Calendar fields, but the offset arithmetic keeps the existing DAY-based switch untouched. The comment should also stop saying "epoch day".

A test should pin down a zone whose midnight differs from UTC's. One idea is to set the default to a SimpleTimeZone whose local midnight has just passed. A notice at UTC day start then falls on the local previous day and should read "昨天 HH:mm". The test must restore the default zone afterwards.